The accrued-provision query returns the wrong total on SQL Server, on the default (days/cast) dialect, and for compound-interest operations on every dialect, Oracle included. In these cases it counts the days elapsed from each operation's start date up to the next accounting date, not the current accounting date. That overstates the provision that should be posted for the day being closed. These query forms should measure elapsed days up to the accounting date being processed. The Oracle nominal calculation should keep its current behaviour, and each query must still run without parameter-binding errors.

The method picks a SQL string for the provision-to-date total based on the dialect and on whether the calculation is nominal or compound. In the nominal branch the SQL Server form uses datediff(day, ts.fdesde, :nextAccountingDate) and the fallback form uses days(cast(:nextAccountingDate as date)) - days(ts.fdesde). In the compound branch all three forms raise (1+ts.tasadia) to the number of days between ts.fdesde and :nextAccountingDate. After choosing the string, the code binds nextAccountingDate, PACCOUNTINGDATE, company and subsystem.

The fault is which date the elapsed-day count runs up to. Using the next accounting date adds the days between the two dates, so the accrued provision is too large for every form above. I will replace :nextAccountingDate with :accountingdate in the nominal SQL Server and fallback forms and in all three compound forms. PACCOUNTINGDATE is already bound unconditionally, and I take it to resolve to "accountingdate". That needs a quick look at the constant, because if the names differ the new placeholders will not bind. The Oracle nominal string, which sits just above these branches, probably still needs the next accounting date, so I leave it unchanged.

Once most strings stop mentioning :nextAccountingDate, binding it unconditionally is a problem. Hibernate typically rejects setting a named parameter that the query does not declare. I could keep a flag per branch, but checking whether the chosen string contains ":nextAccountingDate" keeps the binding tied to the text actually being run, and it survives future edits to the strings. The one risk is a placeholder whose name begins with nextAccountingDate but is longer; none exists today. I will add a short comment stating that only the Oracle nominal form uses that parameter.

Tests should run each dialect and rate-type combination with an accounting date and a later next accounting date. They should check that the elapsed days, and so the accrued amount, use the accounting date, except in the Oracle nominal case, whose result must not change. They should also confirm that no form raises a parameter-not-found error and that the company and subsystem filters still apply.